If a user submits the login form and leaves the screen before the answer arrives, the screen stays stuck when they come back. The password field remains disabled and the button keeps its loading label, so they cannot try again. The verification resend, validation and sign-up screens behave the same way. After returning, each form should be usable again with its normal button text.

Each registration presenter clears its subscriptions in onStopped. In DefaultLoginPresenter that is compositeSubscription.clear(). Clearing unsubscribes a login request that is still in flight, so neither its success path nor its error path ever runs, and that is probably where setLoading(false) would normally be called. The view therefore keeps whatever it set when the request started. I want to keep the clear() in onStopped rather than let the request outlive the screen. So the fix is to reset the loading state right there: loginView.setLoading(false) in the login presenter, verificationView.setLoading(false) in the verification presenter, and view.stopLoadingStatus() in the validation and sign-up presenters. Resetting when nothing is pending should be harmless, but that needs a quick check in each view.

The test in LoginTest pins down the user-visible result. It starts RegLoginActivity with IS_WAITING_RESULT set, types a fresh email and PASSWORD, waits for the login button to be enabled, and clicks it. It then drives the controller through pause, stop, restart and resume before any answer comes. After that it asserts that the password EditText inside its TextInputLayout is enabled and that the button text equals idn_login_submit_title. VerificationTest gets the same kind of check: after the round trip, the resend button is enabled again.